When a message category holds only two messages and the rate row is due, the list comes out wrong: the rate row and the loading row end up in the wrong order, or the list faults. A short category should show both messages, then the rate row, then the loading row.

Today the message list appends extra rows after the real messages. The rate row is due when the "show_rate" preference is 0, and a loading row follows for paging. With only two messages, the rate row's usual slot probably lies at or past the end of the list. So the insert either throws an index fault or lands after the loading row. I want the rate row placed right after the last message when the list is shorter than its normal position, with the loading row always last. I prefer that to skipping the rate row for short lists, because the user should still be asked to rate.

The test sets "show_rate" to 0, opens the home screen and the first category, and checks that two messages are shown. It then reads the adapter's messages list directly. Index 2 should carry priority 2, the rate row, and index 3 priority 9, the loading row. That order should hold without any fault. The adapter code that inserts these rows needs the matching fix.